In bulk mode, an infernal pedestal batch is supposed to be capped at as many items as half the tower's lava tank can pay for. At the moment the cap grows with the job's goal, so a bulk batch can claim far more items than half a tank covers. Limit bulk batches to half a tank of lava, whatever the goal, and add a test that pins this limit down.

When InfernalTowerBlockEntity starts a batch, it takes the smallest of three things: the pedestal's input count, the room in the result slot, and a lava limit. The comment says the limit is half the tank's worth of lava. The code, though, computes it as capacity() * job.goal() / (2 * perItem). Multiplying by job.goal() makes the limit scale with the goal, so with a large goal the lava term stops limiting anything. I'll remove the goal factor so the bound is capacity() / (2 * perItem). I'll keep the Math.max(1L, …) floor so at least one item can always run, and keep the Integer.MAX_VALUE fallback for when perItem is zero.

For the test, I'll place a tower and a pedestal, fill the tank with lava, and switch to BULK through the menu edit. Then I'll insert 64 oak logs and let it tick. The batch in the pedestal's writeView should equal capacity() / (2 * lavaPerItem * bulkLava). That assumes the half-tank limit is smaller than 64 and than the result room. I should check that this holds with the default config values, or the test will pass no matter which formula is used.